Links that open a screen through the deeplink activity work in our Robolectric tests but can fail on a device. On a device the started intent crosses a parcel, so its extras arrive as new instances. `SocialApp.openLink` should hand the intent on the same way, so tests catch such failures.

Right now `openLink` builds the deeplink activity and takes `nextStartedActivity` from its shadow. It then starts the target activity with that very `Intent`, so the target reads back the same destination object the deeplink code put in. On a device, Android writes the intent to a parcel and reads it back. Serializable extras are rebuilt as fresh objects. Code in the main screen that compares a destination against a singleton object by identity therefore behaves differently on a device than in tests. For example, the profile/me link works in the tests but can fail on a device.

Copying the intent with its copy constructor would not help, because the extras would still be the same instances. A real parcel round trip is the faithful way. I write the intent into a `Parcel`, reset the position, read it back with `Intent.CREATOR`, and recycle the parcel. A test should then show that the profile/me link lands on the profile screen. It should also show that survey links and unrecognised links fall back to restoring the session, which opens the inbox.